Taking a photo from the quick report form fails on current Android versions. The camera request hands the camera app a plain file path, which newer Android versions reject, so the camera never opens. Choosing a picture and cropping it can also fail on a fresh install because the app's hidden picture folder may not exist yet. Users should be able to attach and crop photos to a report reliably, as on other screens.

When the device has a camera, the tap handler in ContentActivity builds an ACTION_IMAGE_CAPTURE intent. It puts Uri.fromFile(picFile) under the "output" extra and calls startActivityForResult with CAPTURE_IMAGE. Since Android 7 a file:// Uri passed in an intent throws FileUriExposedException, so the camera never opens. I don't want to hand-build a content Uri and grant write permission here. FileUtils probably already has startActionCapture(context, file, requestCode), or it belongs there so every screen opens the camera the same way. The call site keeps building picturesDir and picFile under CommonUtil.getFilesPath plus "/.hseq" and keeps the no-camera toast. Only the launch moves into the helper. That helper needs a look to confirm it shares the file through a provider, grants write access to the camera app, and returns results under the same request code.

The crop path has its own gap. It builds Temp.jpg inside the same .hseq folder but never creates that folder. If the user picks a picture before ever using the camera, the crop output has nowhere to go. A mkdirs guard there fixes this, matching what the camera branch already does. The crop still passes its output as Uri.fromFile, and I should check separately whether that holds up on newer devices. A Robolectric test should open the form from its intent with an index and grant the camera feature. It should click the photo action and assert that the next started activity is ACTION_IMAGE_CAPTURE with an output Uri. It should also check that the .hseq folder exists after the crop starts.